Templates built in the template editor look wrong on phones whose screen width differs from the one they were designed on. The editor saves sizes, margins and text sizes in raw pixels, and the watermark view builds them back at exactly those pixel values. On a wider or narrower screen, the picture and text end up too small or too large and in the wrong place over the photo. A template should look the same relative to the screen everywhere. It should scale to the current device's width, using the width the template was authored on when the JSON records it.

Today `DynamicView.createView` walks the editor's JSON and builds the tree. For every property it calls `applyProperty`. `layout_width` and `layout_height` go through `dimen`, which keeps `wrap_content` and `match_parent` and otherwise parses an integer. `layout_marginLeft` and `layout_marginTop` are parsed straight into the margin fields. `textsize` is passed to `setTextSize` with `COMPLEX_UNIT_PX`. None of these values is touched along the way, so a template laid out on one screen keeps the same absolute pixels on every other screen. That is why it drifts and resizes relative to the photo.

The fix is one scale factor, computed once at the root. I read an optional `phone_width` from the top-level JSON object. I take the device width from `context.getResources().getDisplayMetrics().widthPixels`. The factor is width divided by `phone_width`. When `phone_width` is missing or not positive, `optInt` gives 0 or less and I fall back to 1. Older templates without the field then behave exactly as before, and there is no division by zero. The factor is passed down the private recursive `createView` into every child and into `applyProperty`. The public `createView(Context, JSONObject, Class)` signature stays the same, so callers do not change.

I scale only what is really a length: widths, heights, both margins and text size. Rotation is an angle and must not be scaled. Text, colours and ids have nothing to scale. In `dimen`, the `wrap_content` and `match_parent` checks come before any arithmetic. Their negative sentinel constants must never be multiplied, or they would turn into nonsense sizes. Pixel values are rounded with `Math.round` to get an int. Text size stays a float and is multiplied directly.

I could have used density or dp units instead. But the editor writes pixels of a particular phone, and what matters is how the template sits relative to the screen width, not the physical size. Scaling by width ratio keeps proportions across phones of any density. Converting everything to dp would still leave layouts off on screens with different dp widths. I could also scale the finished view with `setScaleX` and `setScaleY`. That does not change layout bounds, so it would clash with the margins the parent lays out. Scaling the values themselves keeps layout honest.

Only the top-level object is read for `phone_width`, so the editor has to write it there. That side probably still needs a look, to make sure it records the screen width it was authored on. The class comment should say that sizes, margins and text sizes are pixels of a `phone_width`-wide screen, scaled to this one. Any property added later that is a length will need the same treatment.

A test should run the whole flow: open a grey photo in `ImgMainActivity`, pick and edit a downloaded template, then save over the photo. It then decodes the saved PNG and checks that the template's picture really shows. It counts white ring pixels, asserting more than 50. It also asserts that the editor's board colour, a grey with red near 0xdd and red equal to blue, covers fewer than 20 pixels. With wrong scaling the picture would be misplaced or the wrong size, and the pixel counts would show it.